The thank-you page no longer builds against the shared background-subscription helper: both the hotel-list subscription and the share-URL flow hand it their callback under a name it probably no longer accepts. The page should compile again and keep reporting hotel-list emptiness and share results.

Right now the thank-you page makes two calls to subscribeOnIoThread and names the callback onSuccess in both. The first is the hotel stream, which is built with flatMap over hotelsSubject and forwards whether each list is empty to viewModel.onHotelListReceived. The second is shareUrl, which forwards its result to viewModel::onShare. The helper probably names its per-item callback onNext, so those named arguments no longer resolve. I could add an onSuccess alias back to the helper. I would rather match the caller to the helper's name, because the surrounding work is aligning call sites with existing APIs: the banner widgets move to viewModel.navigationAction.observe, and the booking view model switches to the dialog methods' current names.

Only the argument name changes. observeOn(AndroidSchedulers.mainThread()) and storeDisposable(this) stay exactly as they are. I still need to check that the type shareUrl returns fits the onNext form of the helper. A test should pin down that an empty hotel list reaches onHotelListReceived as true, a non-empty one as false, and that a share result reaches onShare on the main thread.